Some compose classes are named for the wrong job. The lambda that fills a top bar's navigation icon slot is called a "scaffold body", and the class that builds a top app bar is called a scaffold. Readers mistake which slot each class fills. The names should say what the classes actually do.

In the group screen, `ScreenComposables.topBar` takes a title slot built from `TextSlot`. It then takes a slot built from `ScaffoldBodyLambda(navController, 2)` and one built from `TopBarLambda(navController, 2)`. The second of these is a navigation icon, not a scaffold body. The same mislabel shows up in `ActivityActionLambda`, whose comment calls that slot "the body slot" and calls the null slot after it a top bar. In fact, that null slot is the actions slot. `ScreenScaffold2` is also misnamed, since it builds the top app bar that gets passed into `scaffold`.

I am renaming the classes, not adding wrapper types or aliases. The behaviour stays the same: each kind number and each fixed `U.f_2.b` key stays as it is. Only identifiers and comments change. I will rename `ScaffoldBodyLambda` to `NavigationIconContent` and `ScreenScaffold2` to `ScreenTopBar`. Every constructor call, import and comment that refers to them has to follow, including the import in `GroupScreens`. A compile of the whole project should catch any reference I miss. Existing screen tests should still pass without changes.